The agenda's filter state is confusingly named. The filter event and the agenda fragment call the chosen tracks "filter" and the chosen locations "sort". Nothing is actually sorted, though: the locations narrow the agenda the same way tracks do. Anyone reading or extending the agenda filtering is misled into thinking a sort order is involved. The names and the comments should say plainly that there are two filters, tracks and locations, plus a query. Behaviour should not change.

AgendaFragment keeps three pieces of state in fields: a TrackList called `filter`, a LocationList called `sort`, and a `query` string. It holds them there so that events arriving before the adapter exists still count. `onEvent(FilterEvent)` copies `getFilter()` and `getSort()` into those fields and calls `applyFilters`. That method hands them to the adapter if there is one. The load path reapplies them to a fresh adapter. FilterEvent's own doc comment already says it narrows the agenda to tracks and locations. So `sort` is simply a wrong name. The class and field comments repeat it as "filter, sort and query".

The fix is naming only. FilterEvent's constructor properties become `tracks` and `locations`, so Java callers use `getTracks()` and `getLocations()`. In the fragment the fields become `filteredTracks` and `filteredLocations`. They keep their types and their empty defaults. The three comments change to talk about track and location filters. I could rename only the fragment's fields and leave the event alone, but then the `getSort()` accessor would keep the confusion alive for every caller. Renaming at the source is better. `AgendaAdapter.applyFilters` keeps its argument order: tracks, locations, query.

Renaming the Kotlin properties breaks every place that reads a FilterEvent. Positional construction still compiles. Named arguments and any other `getFilter`/`getSort` callers have to be found and updated, and the adapter's parameter names probably deserve a look too. For tests, behaviour should not change. A filter event sent before sessions load should still be applied once the adapter is built. A later event should still go straight to the adapter along with the current query.